The home screen's code calls utility helpers through names that say nothing, such as b1_2.b, e_2.N0 and i0_2.F. Nobody can tell at a glance that one converts dp to pixels, one checks whether a list is empty, and one writes a log line. This makes the screen hard to review and maintain. It should call the standard utilcode helpers by their readable names, and its behaviour must not change at all.

HomeFragment uses three helpers whose names are unclear. It hides the banner when e_2.N0(result.rsp.vItem) is true. It spaces the five-column tool grid with b1_2.b(16f). It logs each broadcast action in onReceive with i0_2.F. By how they are used, these map to ArrayUtils.isEmpty, SizeUtils.dp2px and LogUtils.i, so I will switch the imports and the call sites to those. I could have replaced them with hand-written code instead, such as a TypedValue conversion or a plain null-or-empty check. I prefer the named utilcode calls because that is the library already imported, and the same substitution is being made across the other screens and adapters.

The edge cases follow from what the old code did. The emptiness check has to treat a null vItem as empty, so the banner view is still set to GONE rather than crashing. The spacing value passed to GridSpaceItemDecoration must stay an integer pixel count for 16dp. Log levels should stay consistent: i0_2.F becomes LogUtils.i here, while i0_2.l becomes LogUtils.d in the adapters. AllToolActivity and the filter adapters need the same renames, including ToastUtils.W becoming showShort and s_2 becoming CollectionUtils. A test should check that the banner hides for a null or empty item list and that the grid spacing matches 16dp converted to pixels.